The call history tab does not show who called: rows lack the contact's name and the day, and numbers saved in the device contacts are not named. The tab should list the latest call per number, named from contacts, and a tapped row should open that number's details.

In CallScreenLambda, case 3 checks uiState, onEvent and onCallHistoryClick for null and then calls GenericResponseMapper.callHistoryScreen with them, the composer and the updated changed flags. The tab is being reworked in the z5 CallHistoryContent composable. That composable fires LoadCallHistory once and hands the state and the detail callback to app.calls2.CallsContent. That shows "No calls" or one row per number, and a tap passes the number and name on. Names come from the flow collector, which resolves each row's number through the view model's ContactResolver. A number that matches no contact keeps "Unknown". While case 3 keeps dispatching to callHistoryScreen, none of this reaches the screen.

I point case 3 at z5.GenericResponseMapper.CallHistoryContent, fully qualified. The bare GenericResponseMapper probably resolves to some other class. The arguments and flags stay the same. CallHistoryContent now types onOpenDetail as sc.e_2, so I still need to check that onCallHistoryClick conforms at runtime. A test should pin down three things. Opening the tab sends LoadCallHistory once. Rows show the resolved name, the number and the day. Tapping a row delivers that number and name to onCallHistoryClick.